Errorlog rows written for failed reverse, refund and barcode payment calls hold the trade number, store, POS and user, but not the merchant-side out trade number. That makes it hard to match a failed call to the merchant's own order when looking into failures. Each errorlog entry should also record that out trade number.

Right now OperateErrorlog builds an ErrorlogVO for each failed method. It copies trade_no, store_id and pos_id from the request and leaves nothing on the VO that identifies the merchant's order. The fix is to give ErrorlogVO an out_trade_no field with a getter and setter, fill it in each branch, and have ErrorlogDAO write it to its own column. The requests do not name that number the same way. PaymentReverseRequest has getOut_trade_no. For PaymentRefundRequest the closest match is getOld_trade_no. BarCodeRequest only has getTrade_no, so there I reuse it. I map per branch instead of sharing one helper, because the request types have no common accessor.

The DAO insert gets a ninth parameter placed before gmt_create, and the comment about the setString count needs updating. I am also adding a null check on the connection so the insert returns false instead of throwing. The errorlog table probably needs an out_trade_no column in the schema; I still need to check that. A test should confirm that each method type stores the expected value in out_trade_no, and that the other columns stay in the same order.